In the shop home banner code, the local variable that holds the first "|"-separated part of each item's image URL is called "uu", which says nothing about its contents. Give it a descriptive name so the banner URL building reads clearly, without changing behaviour.

Inside the loop over shopHomeBean.getData1(), items whose getImgurl() has an empty first "|"-separated part are skipped. For the others, that first part goes into a local named uu. It is then split on "&", and split[0] plus "&width=750&height=320" is added to imageUrl. The name uu tells a reader nothing, even though the surrounding comments take care to explain the truncation and the fixed size. I am renaming it to firstUrl, because that is exactly what it holds: the first segment of the "|"-separated list.

This is a pure rename. Both uses sit inside this one block, so nothing else in the file needs to change. The getImgurl().split("\\|")[0] expression is computed twice, once in the condition and once in the assignment. I am leaving that duplication alone so the change stays trivially behaviour-preserving. A test would only need to confirm that imageUrl is unchanged for the same input data.